The PDF viewer's page bar is a fixed row of icon buttons. On narrow screens its primary actions can't collapse. It should measure itself like a tab row: labelled tabs while the labels fit, otherwise icons, otherwise moved into the "more options" menu. Overflowed entries should still work from that menu.

NavigationRowMeasurer already measures label widths and decides an OverflowMode per tab. Its loops cast each tab to Item and read tab.label. ItemLayoutHelper.measureItems does the same cast. The page bar's primary entries are MenuEntry objects (label, icon, onClick). So feeding primaryMenu to the measurer would throw a ClassCastException at the first cast. The fix is to cast to MenuEntry in both measurer loops and in ItemLayoutHelper. This is better than wrapping the entries in a new Item type, because the overflow menu then gets the real entry and can run its onClick. The label field keeps the same name, so the width logic doesn't change.

Other parts need to change with it. PageToolbars.toolbar builds the measurer instead of its hand-built row. ContentRenderer renders a MenuEntry as a row that closes the menu and runs the action. PageNavigator reuses the page list. I should check that every caller of the measurer now passes MenuEntry lists. modes must still have one entry per tab. A test should pin three things: a narrow width moves tabs into overflow, the overflowed ones show in the menu before the secondary entries, and tapping one invokes its action and collapses the menu.